The string-column read helpers in ChartUtils, readStringWithMapper and readStringWithParser, still take the old cursor type and read through its opaque `d(i)` call. Callers now hold a SQLDelight SqlCursor, so the helpers should accept that cursor directly. Until they do, the subscriber table's text columns cannot be decoded through them.

Right now both helpers take a `k7.a_2` source and fetch the column with `source.d(i)`. They pass the string to `sg.k.b`, then run it through the ColumnAdapter's `decode`. The comment says that `sg.k.b` call must stay ahead of the mapper, so I keep the order exactly as it is. The only thing wrong is the parameter type: the surrounding database code is moving to SQLDelight's `SqlCursor`, and what `d` means on the old type is unclear. I switch the signature to `app.cash.sqldelight.db.SqlCursor` and read with `getString(i)`, the cursor's own named accessor. I don't wrap or adapt the old type.

What `sg.k.b` does with a null string, which `getString` can return, needs a look. I'm not changing that behaviour here. Every caller of these two helpers also has to pass a SqlCursor now, probably the row mappers for the subscriber columns, and I need to check them. A test should confirm that a cursor's string reaches the adapter's `decode` unchanged and that the decoded value comes back.